The downloads test class carries a test for the running row's "open the page it came from" button that does not fit the rest of the class. It borrows a page-lookup helper from the player test class, casts the shared host to the main activity twice, and needs a class-wide activity controller field just so it alone can pause, stop and destroy the screen at its end. Every other test only needs the host. The wanted outcome is a downloads test class without this test or its per-test lifecycle handling, with each test opening the downloads tab in the same simple way.

Today `downloadsTab()` builds and sets up the main activity through Robolectric, stores the controller in the field `main`, and then takes `host` from it. Only `runningRowOpensThePageItCameFromInTheBrowser` uses `main`, to call `pause().stop().destroy()` once its transfer has finished. That test starts the service with the "from a page" pick and waits for the `more_button` control to show. It then turns `trickle` off and taps the button. Next it polls `PlayerPrivateFolderTest.loadedPage` on the host until the page address loads. Last it counts down `release` and waits for one completed id in `AdvanceDownloaderService` and a task status other than RUNNING.

The cost is coupling. The test depends on a helper in another test class. It keeps the row running while a page opens, and it drives the activity lifecycle by hand. Because of that one test, every test in the class keeps a controller it never touches. I mean to delete the test rather than move `loadedPage` into a shared place or keep the field for later use. Keeping the field would leave lifecycle state that no remaining test drives. Sharing the helper would only make the link between the two test classes permanent. The browser tests are being cleaned up in the same spirit: they repeat the menu-then-list steps, and those steps are going into one helper.

With the test gone, `main` has no readers, so I drop the field. `downloadsTab()` then sets `host` straight from `buildActivity(...).setup().get()`. The rest of that method stays as it is: the Wi-Fi capabilities, the granted permissions, and the taps on "Downloads" and "In progress". Before deleting anything I still need to search the class for any other reference to `main`. I also need to check whether `trickle`, `release` and `halfSent` are still used by the remaining tests, so that none is left unused or half-wired. The "from a page" pick may now be unused in this class too, which is worth a look. There is no import of the player test class's helper to remove with the test, since it was called by its full name.

Nothing new needs pinning down. What matters is that the remaining download tests still compile and pass with `host` set directly. Without the explicit destroy, Robolectric's own per-test teardown probably has to clean up the activity. I will watch for leaked service or notification state showing up in the tests that follow.